The translation-toggle flow in SuspendWorker still writes its state changes through messages.update. Those state changes include switching a translated body back, reusing a stored translation, and the loading and result states around the Translator call. They should go through the message store's distribute path instead, so other observers see the same updates the rest of the chat flow produces.

Today the worker reads a message's TextBody and decides among three paths. If showTranslate is already set, it clears it. If a non-empty translate string is stored, it reuses that without calling Translator. Otherwise it marks the body as in progress, calls Translator.translate, and writes the result, with a null result treated as an empty string. Every one of those writes goes through messages.update with a single-element list and false. The problem is that update is not the entry point the wider code is moving to. The store's distribute call is probably what propagates changes to subscribers, so these toggles may not reach them.

I'm keeping the arguments identical: the same copied messages, the same list and the same false flag. I'm only renaming the call at all four sites. That way the early returns and the before/after pair around the translation stay exactly as they are. distribute itself and any remaining update callers live in other files and still need a look. Tests should check that each of the three branches issues its expected distribute calls, two for the translation path, and that a null result is stored with the translated flag false.